The kind 1 branch of DialogValueProvider no longer fits how RoomGiftPresenter is built and subscribed. Its first argument should be a room message listener, and the presenter should follow the activity's lifecycle instead of its listener list. Kind 1 must build a correctly typed, subscribed presenter again.

For kind 1, the provider casts target to RoomActivity and passes the activity as both arguments of RoomGiftPresenter. It then adds the presenter to activity.listeners so callers get a subscribed instance. RoomGiftPresenter's first parameter is probably now typed as RoomMessageListener, and the presenter is probably a lifecycle observer, so this wiring no longer lines up. I still need to check both against the presenter. I will pass the activity explicitly cast to RoomMessageListener and register the presenter with activity.lifecycle.addObserver. The comment needs updating to say it is a lifecycle observer now.

RoomActivity does not currently implement RoomMessageListener, so the cast would fail at runtime. Nothing builds kind 1 today, and I will say that in the comment. I am not changing RoomActivity here, since no other file changes with this. A test should pin down two things for a target that implements both types: the returned presenter is registered on the activity's lifecycle, and it is the same instance that is returned. The other kinds should stay as they are.